When an answer's structure has a field declared only as Object, or as a raw collection or map, the client cannot tell what the value really is. The markup info map from the 2011_06 FileImportExport createReqMarkup call, for example, comes back without its markup output. A test can check that the "markup" key exists, but it cannot reach the dataset or the relation behind it. Such values should come back whole: model objects as model objects, the service's own structures as those structures, arrays as arrays. That way callers can cast the value and use it as the real client would.

Today, readStruct walks a structure's public fields and gives each field's elements to readMembers. That method decides the value from the declared type alone. A declared array becomes an array of its component type. A collection is read member by member as the raw class of its type argument. A map reads each key and value the same way. Anything else is read from the first element as the declared type. When that declared type is Object, which is what a raw map or an untyped field gives, the element carries nothing that tells the reader what to build. So a nested structure or a model object does not survive the trip. That is why the createReqMarkup test can only assert containsKey("markup").

The fix needs the wire to carry the missing type, and readMembers needs to use it. On the writing side, a structure's element should carry a class attribute with the class's simple name, and each member of an array should be marked list="true". The class javadoc has to say so. The writer has to emit these, and I still need to check where the answer is built. A model object already carries a uid, so that is enough to recognise one.

To resolve the type, I add a small untyped(element, owner) lookup. A uid means ModelObject. A class attribute is matched against the nested classes of the owner's enclosing class, which is the service version interface such as FileImportExport. Anything else falls back to String. I prefer the simple name, looked up in the owner's service, over a fully qualified name. The same answer is probably read by client bindings that live in different packages, such as the rac services. A simple name finds the right class in whichever binding is reading, and the wire stays free of any one package. For this to work, readMembers needs the owner structure's class. readStruct passes its own type, and the map branch passes the owner on when it recurses for values.

Then each place that reads a member consults untyped() when the raw class is Object: collection members, map keys, and the single-value fallback. A field declared Object whose first element has the list attribute becomes an array whose component class comes from untyped() on that first element. Every element is read as that class.

There are some edge cases. The list check looks only at the first element, and the array's component type comes only from it, so a mixed array is not supported. That matches how the writer marks arrays. An owner with no enclosing class, or a class name that matches nothing, falls back to String rather than failing. An empty element list for Object has no list attribute, so it falls through to the end and yields null, as before. Declared types other than Object, and collections and maps whose type arguments are not Object, keep their current path unchanged.

Outside this file, the rac FileImportExport interface needs a MarkupReqOutput structure holding the markup dataset (its field is spelled markupDatset) and the relation, so that there is a class for the name to resolve to. The test should then fetch markupInfo.get("markup"), cast it to MarkupReqOutput, and check two things: the dataset's object_name is "Rac markup", and the relation's primary_object is the requirement. That proves both the structure lookup and the model objects inside it are read whole.